When the plugin upgrades an older config.yml, the playerColor setting under the "top:" section is overwritten with the player section's playerColor value. Anyone who has set a different colour for the top display loses it on upgrade. The rewrite should keep top's playerColor as the user had it and still refresh the player section's playerColor as it does today.

The config rewrite in Updates goes through the template line by line. Within a section, a key that matches is written back with the value from the loaded config objects. Any line that starts with "   playerColor:" is written as OnSign.playerConfig.playerColor. The template has two keys with that indentation and name, one under the player settings and one later under "top:". The second one therefore takes the player's colour and the top colour is lost. The branches only look at line prefixes, and the section variable changes only when a section's last key is seen. I don't want to move that boundary, because the comment warns that later sections stop being rewritten if key order breaks.

So I'm adding a flag, set when the "top:" header line comes by, that writes the header unchanged. The player playerColor branch then only fires while the flag is false. I still need to check how the unmatched top line ends up being written, probably from the user's existing value. The test downgrades configVersion from 5 to 4 and sets the last "   playerColor:" line, the top one, to '&5'. It then reruns Host and asserts that the same line index still holds '&5'.